The bottom of the main screen's drawer menu has a logout item, but tapping it does nothing. A logged-in user has no way to sign out from the drawer. Tapping it should log the user out, just as the presenter's logout flow does elsewhere.

In TabMainActivity the activity is the click listener for the drawer's views. It already handles the login button, the setting item tv_bottom_menu_setting, the avatar iv_tab_icon and the name. However, tv_bottom_menu_logout never gets a listener and has no branch in onClick, so taps on it are ignored. The presenter already exposes loginOut(), which probably clears the account and refreshes the drawer. Calling it from here is simpler than duplicating the account-clearing logic in the activity. I'll register the listener next to mSetting's, since that item is looked up the same way, and add an else-if branch that calls getPresenter().loginOut().

The new LoginTest logs in from the drawer and then logs out there. So the test should check that after the logout tap the account is no longer logged in and the header goes back to the logged-out state. Whether the item should be hidden when nobody is logged in still needs a look in the layout and presenter.